Several names in the all-apps screen and nearby classes misread what they hold or do. The helper that drops an uninstalled or disabled package is called `removeAppToList`. The recycler view's empty-view setter carries a stray "M" (`setMEmptyView`). A reverse loop index is called `size`. Locals use the `m` field prefix or snake_case, and a flag is just `flag`. The same sloppiness shows up in a few sibling files. Anyone reading or changing this code has to stop and work out what each name really means. The names should say what the code does, and behaviour must stay exactly as it is.

This is a readability pass with no change in behaviour. Every name I am touching is either wrong or vague. `removeAppToList` removes a package from `mAllApp` and from the filtered adapter data, so "to" is simply wrong. `AMRecyclerView.setMEmptyView` assigns `mEmptyView` and calls `checkEmpty()`. The "M" comes from the field prefix leaking into a public method name, and callers read it as something odd. I will rename it to `setEmptyView` and update the call site in `AllAppActivity`. Any other callers in the project still need a look.

In `removeAppFromList` the loop walks backwards from `mAllApp.size - 1` down to 0 so that `removeAt` never shifts entries that are still to be checked. The counter is named `size`, which makes `mAllApp.removeAt(size)` look like an off-by-one error when it is not. Calling it `i` reads as the index it is. The branch logic stays the same. When `removedOrDisabled` is true the entry is always removed. Otherwise it is removed only when `Feature.isSupportDeveloper(BuildConfig.isOversea)` is false or the app is a system app. `mFilter.removeData` runs and `mRefreshEnterNotInstall` is set for every match either way. There are three call sites in the package-change handlers: two pass true and the disabled path passes false. All three need the new name.

The remaining renames are local. In `addAppToList`, `flag` only means "no existing item with this package name was found", so I am calling it `isNew`. When it is false, the existing item's `app` and `version` have already been overwritten. In the search text watcher, `search_describe_id` becomes camelCase `searchDescribeId`. In the title layout code, `mSearchIntTV` holds the size returned by `Utils.getAutoFitTextSize`, not a TextView, so `fitTextSize` fits. The check that only shrinks the text below `normalFontSize` stays as it is. In the download-progress loop, `mCardView` and `mProgressView` are locals that look like fields, so they drop the prefix. Their `?: continue` guards for the footer row stay.

I am not restructuring anything. For example, I could fold the duplicated `removeAt` branches into one condition, or replace the manual backward loop with `removeAll`. But `mFilter.removeData` and the `mRefreshEnterNotInstall` flag run per matching entry, including when the entry stays in `mAllApp`, so collapsing the loop risks changing side effects. A rename-only pass keeps the review trivial.

The same cleanup applies in sibling files. `Constant.languageCountrys` becomes `languageCountries`. Since it is a public static Java field, every reader of it across the project has to be updated, and that probably needs a search. `PreInstalledApps.parserApk` becomes `parseApk`, including its recursive call. In `Search`, `val app = app.app` shadows the parameter, and `cm` holds a package manager, so these become `resolveInfo` and `pm`. In `GameAppMiddleFilter`, the menu item titled `R.string.sort_install` is called `favor`, which says nothing about install order, so it becomes `installSort`. Its position in `menuItemDatas` must not move, because the click handler maps by position.

Since behaviour must not change, the first check is that everything compiles with no leftover references to the old names. A test worth pinning down is removal with duplicate entries for one package. Removal should clear every match. In the disabled case, it should keep the `mAllApp` entry when the developer feature is on and the app is not a system app, while `removeData` still runs. I would also confirm that the empty view still toggles when the adapter empties.